The image loader object that wraps Fresco talks to the library through short, unclear names: single-letter methods on the drawee hierarchy, request builder and controller builder, and imports such as `a_2`, `b_2`, `d`, `c_2`, `h_2`. Nobody can tell from reading it what a call does, and it is hard to maintain or check against the Fresco API. I want the loader rewritten against Fresco's public, descriptively named API, with the same behaviour for placeholders, failure images, request options, callbacks, low-res loading and cache eviction. The sibling Fresco helper needs the same treatment.

Today `loadImage` does several things, all through unclear names. It picks a placeholder: an explicit drawable wins, then a cached resource, otherwise null, so a stale placeholder from an earlier load is cleared. It sets an optional failure image with a scale type. It builds a request with a decode-preview-frame option, a priority, a cache choice and progressive rendering. Then it builds a controller with autoplay off, the view's old controller reused, and a listener. `cacheImage` builds a request from a URL, derives an encoded cache key, evicts that URI from the pipeline caches, removes the key from two disk caches and maps the local file's URI to the key. The logic is fine. The problem is that calls like `hierarchy.z`, `hierarchy.v(..., r_2.b_2.j)`, `ImageRequestBuilder.u`, `r2.c_2.h().y(false).b(...)` and `r2.c_2.a().g/d/e` carry no meaning.

I am replacing each call one for one with the named Fresco call it corresponds to, and I am not restructuring anything. The placeholder becomes `setPlaceholderImage`. The failure image becomes `setFailureImage` with `ScalingUtils.ScaleType.FOCUS_CROP`, the same mapping the helper object uses. The request uses `newBuilderWithSource`, `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true)`, `setRequestPriority`, `setCacheChoice` and `setProgressiveRenderingEnabled`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(false)`, `setOldController`, `setImageRequest` and `setLowResImageRequest`. The default parameters become `Priority.MEDIUM` and `ImageRequest.CacheChoice.DEFAULT`. A wider rewrite, for example merging this object with the helper, would mix a behaviour change into what should be a pure renaming, so I leave that out.

The listener needs care. It becomes a `BaseControllerListener<ImageInfo>`, and each override has to land on the right method: `onFailure`, `onIntermediateImageFailed`, `onFinalImageSet`, `onIntermediateImageSet`, `onRelease`. I keep the existing wiring of those methods to `onFailed`, `onCancelled`, `onAnimationStart` and `onSuccess` exactly as it is, so this change alters nothing for callers. Calling `onSuccess` from the intermediate-image callback and `onCancelled` from the intermediate failure reads oddly under the real names, though. That deserves its own follow-up rather than a silent change here.

In `cacheImage`, `ImageRequest.fromUri` returns a nullable request, and I pass it on with `!!` to `UriResolver.getEncodedCacheKey`. An empty URL would therefore throw at that point, so callers probably need a look to confirm they never pass one. Eviction maps onto `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The disk-cache removal goes through `diskCachesStoreSupplier.get()` to reach `mainFileCache` and `smallImageFileCache`, and I need to confirm those accessors exist in the Fresco version the project builds against. The key's string now comes from `uriString`.

The helper object changes the same way, since it has the same unclear hierarchy, builder and cache calls. The binding adapters that call it need to match whatever signature it ends up with, so parameter names and the `Callback` form need checking across call sites. Any other caller of this loader should still compile, because its public parameters keep their names and only their types become the named Fresco types.

A test should pin down the observable behaviour. The placeholder should be set to null when neither a drawable nor a resource is given, and the explicit drawable should win when both are. The failure image should use `FOCUS_CROP`. The built request should carry the requested priority and cache choice, with preview-frame decoding and progressive rendering on. The low-res request should be built plainly, without those options. `cacheImage` should leave the local file's URI mapped to the encoded cache key.